The hotel's area count on the lighting tab is not checked. It should read "2 areas", counting Ground Floor and Reception and leaving out the project's unassigned area. Without a test, a miscount that includes that hidden area could go unnoticed.

The test lightDialogSetsBrightnessAndAPresetScene switches to the seeded hotel, passes the resulting list straight into lightDialog, and checks only the dialog's contents. It never looks at the area-count text on the screen. Other changes give projects an unassigned area; the project-creation test now expects a new project to hold only that one. So the displayed count could start including it, which a user would see as one area too many.

I'll keep the RecyclerView that switchToTheHotel returns in a local variable and reach the Activity through its context. Then I'll read tv_area_setting_display and assert the exact string "2 areas" before opening the dialog. A comment will note that the two are Ground Floor and Reception and that the unassigned area is left out. Probably the counting code itself needs adjusting elsewhere. The rest of the test stays as it is, still opening the dialog on the same list.